The file sender logs its messages under the name of an unrelated advice class. That makes its output hard to find and misleading when reading agent logs. Its messages should appear under the sender's own name. The senders also keep the last serialized batch in a mutable field for no reason. That state should go, so each send call stands alone.

Right now FileWriterSender builds its LOGGER from StaticMethodReturnsVoidAdvice.class. A doc comment even states that the messages show up under the advice's name. Anyone filtering logs by sender sees nothing, and write failures get attributed to the advice. Registering the logger under FileWriterSender.class fixes the attribution and removes the only import of the advice class. I drop the comment because it would no longer be true.

The `content` field is written on every send and never read anywhere else, so it is leftover state. If send runs concurrently, threads would overwrite each other's value. In FileWriterSender I turn it into a local final variable, since the write inside the try-with-resources uses it. The same unused field exists in ElasticSearchSender, MongoDbAtlasSender and ExplorerSender. There the converted string can go straight into doPostRequest. I inline the intermediate in CallHierarchyToJsonConverter too. Behaviour stays the same: the early return when exceptionOccurred is set is unchanged, and so is append mode. A test should check that the appended JSON line is still written, and it should check the logger name if that can be observed.